If the user leaves the passcode screen in the middle of registering a passcode, the app is told that a verification was cancelled, on both screen styles. Leaving during registration should report a failed registration. Leaving during verification should still report a USER_CANCEL verification result.

When the screen pauses before it has finished, both Passcode_UI and Passcode_UI_Square always call onResultVerifyPassCode(false, "USER_CANCEL"), whatever passType is. The pause handler needs to choose by passType. In Passcode_UI_Square that means a 101 (register) type reports onResultRegisterPassCode(false, null), and anything else keeps the verify cancel. In Passcode_UI I route through cancel(), which probably already makes the same choice, though I still need to check that. passType is also read from the intent after the lock-config block that tests it for 102 and 103. I move that read earlier so the value is set before it is used.

The existing test in LeaveTest covers only verification. I will extend it so that each screen first starts a registration and pauses, and then runs the existing verify loop. The expected results list then has two "register false null" entries followed by the two "verify false USER_CANCEL" entries, in that order.